Several local variables and parameters in MainMat have names that say nothing about what they hold. The chapter title array is called `example`, and the list passed to `filter` is called `Word` with a capital letter. This makes the code harder to read and maintain. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In MainMat, the setup code reads `R.array.chapter` into a local named `example`. It then loops with `i` as the zero-based index and `j` one ahead, building `WordModel(i, j, example[i])` for each chapter. The static `filter` method takes its input list as `Word`, which looks like a type name and hides that it is a list of models. It lower-cases the query, compares it against each model's lower-cased word, and matches it against the decimal rank string. I want to rename `example` to `kapitoly`, since these are chapters, and `Word` to `models`.

This is a rename only, so the loop bounds, the index arithmetic and the contains checks stay untouched. The comment above the loop still says `example[2]`. It should probably be updated to `kapitoly[2]` so it doesn't refer to a name that no longer exists. Both renames are local, so no callers change. The same cleanup is happening across other classes, such as Prvky, Vektor and Tabulka. A test, if any is written, only needs to confirm that the chapter list and the filtering results, including case-insensitive and rank-digit matches, are identical to before.